Cancelling an order on BTC China always targets the BTCCNY market, whatever coin the user picked. Orders in other markets, such as LTC, cannot be cancelled from the app. The cancel request should target the market of the selected coin, so users can manage those orders.

Right now `makeCancelOrderRequest` calls `CoinType.fromString(params[0])` and throws the result away. The call only checks that the coin string parses. It then sends `cancelOrder` with a hardcoded "BTCCNY" in both the signing parameter string and the JSON params. So for a non-BTC coin the API gets the right order id paired with the wrong market, and the cancel probably fails.

The smallest fix is to use the parsed value. I derive the market from the enum's `name()` plus "CNY" and put it in both places, so the signed params and the request body stay consistent. This assumes the enum constant names, such as BTC and LTC, match the exchange's market prefixes. That still needs checking against the `CoinType` definition. An unknown coin string still fails in `fromString` as before. A test should confirm that a BTC cancel still produces "id,BTCCNY" and that an LTC cancel produces "id,LTCCNY" in both strings.